In the message detail screen, the view-binding annotations carry no view ids. The content, message title, date and toolbar title fields are never tied to their views, and the back button has no click target, so the screen can't show the message or close. Each should bind to its matching layout view.

MessageDetailActivity marks txtContent, txtMsgTitle, txtDate and txtTitle with a bare @BindView, and finishActivity with a bare @OnClick. Without an id, Butter Knife has nothing to look up. The fields probably stay null when the detail is filled in, and the back arrow never calls finish(). The fix is to give each annotation the resource id that matches the field name: R.id.txtContent, R.id.txtMsgTitle, R.id.txtDate and R.id.txtTitle for the text views, and R.id.imgBack for the back click. That is the same pattern MessageActivity uses for its bindings and its imgBack handler, and MainActivity uses for its bindings.

I should still check that the detail layout really declares all five ids. A missing one would fail at bind time rather than quietly. A test should open the activity with a SystemMessage, check that the three text fields show its title, date and content, and check that tapping imgBack finishes the activity.